The recycler adapters and holders get their Android context through a property called `context2`. The name is unclear and out of step with the rest of the code. Every adapter and holder that uses it should switch to the clearer name `mContext`, with no change in what any list row looks like.

Right now `RecycleTopStatusAdapter` reads `context2` when it binds a row. A checked item shows `leftIcon` and tints `selectText` with `head_bg_color`. An unchecked item tints the text `black_66` and sets the icon INVISIBLE so the titles stay aligned. The same `context2` also feeds Glide calls, `ContextCompat` lookups, layout managers and string lookups in the other adapters and holders. The context is probably provided by the shared `BaseRecHolder`/`BaseRecAdapter` base, so the property is being renamed there to `mContext`, and every subclass has to follow.

I could leave a `context2` alias in place for a while, but that keeps two names for one thing. I would rather move every caller at once. One case to watch is the nested `StatusTagAdapter` in `SubmitTableHolder`, which reads `holder.context2` from outside the holder. The renamed property has to stay visible to it, which still needs a check in the base class. A test should pin down that everything compiles, and that checked and unchecked rows keep the same colours and icon visibility as before.